The per-application settings screen in ApplicationPreferenceFragment is hard to read because its local variables have vague or misleading names. Keyword entries are built in a variable called picker even though nothing is picked. Every array-copy loop uses an odd counter named iRand. The stored positions are called index and index2, the icon colour is customColor2, and the icon location names are iconLocVar. Anyone maintaining the colour, flash rate, icon and priority setup has to keep decoding what each name means. The names should say what each value holds, and the screen must behave exactly as it does today.

The fragment builds its screen in one long stretch of code. For each keyword it creates a CustomPreferenceScreen, sets the keyword as its title and gives every entry the same shared key. It attaches a click listener that captures the keyword text, then adds the entry to keywordCategory. Further down, it copies the colour, flash rate, icon location and priority entry arrays into ArrayLists. It reads the stored positions out of appConfig and uses them for setSummary and setValueIndex. It also reads the icon hex code, falling back to the white default and saving it when the code is missing. All of this works. The trouble is only that the names hide intent.

The cause is naming that carries no meaning. The keyword preference is called picker, a word that suggests a chooser dialog. The loop counter iRand hints at randomness, which this code does not involve. index and index2 differ only by a digit, although one is the colour position and the other is the flash rate position. customColor2 suggests there is a first customColor somewhere, when this value is specifically the icon colour. iconLocVar names the list's type of role rather than its contents, which are location names. I want names that state the role: keywordPref, i, colorIndex, flashRateIndex, iconCustomColor and iconLocNames.

I am doing this as a pure rename, not a restructure. The repeated copy loops do invite a helper that turns a string array into a list. I am leaving them as they are, so that the change stays behaviour-neutral and easy to review. The same goes for the comments about positions being used directly as indices. Those comments describe the current behaviour, and changing that behaviour belongs in a separate change with its own review. The other fragments are getting the same kind of treatment in this pass: pairs becomes entry, logFile becomes backupFile, and json2/jsonData become storedApps/appEntry. Keeping this file to renames matches that.

The edge cases are all about scope. Shortening iRand to i is safe only if no enclosing i is in scope, and Java refuses to compile a local redeclared in a nested scope, so the compiler will catch a clash. I need to check that colorIndex, flashRateIndex and iconCustomColor do not already exist as fields or locals in this method. A field with the same name would be silently shadowed rather than flagged. iconCustomColor sits next to iconCustomColorPref, which is a different identifier, so there is no collision. Inside the keyword click listener, only keyword and the preference parameter are used, not the outer variable. Renaming picker therefore cannot change what the listener captures. I still need to search the change listeners for any remaining use of index, index2 or customColor2, because a missed reference would fail to compile.

Nothing outside this method should need to change. These are all locals, and no string resource or JSON key is renamed. The shared key from R.string.application_by_keyword_ps_key stays as it is. So do the json_color, json_flash_rate and json_icon_hex_code lookups and the saveJsonPreferenceEntry call on the fallback path.

A test should pin down that behaviour is identical. For a stored app config, the colour and flash rate summaries should equal the entries at the stored positions, and the value indices should match those positions. With no icon hex code stored, the icon summary should show the white default and the default should be saved back. The icon location summary should still use the default position of 4 when no value is read. Keyword entries should keep their titles, and clicking one should set MainActivity.lastContactName to that keyword.